Deleting a single job wipes out every log row in the local database, not just that job's own logs. This happens whether the job is removed by the automatic cleanup at start, by the archived-jobs cleanup screen in settings, or by a sync that drops a job the server no longer has. The logs of other jobs and the logs written by sync are lost along with it. Deleting a job should remove only the log rows that belong to it. The tests for these paths should prove that an unrelated log row survives.

In each job-deletion path the code loads all TLog rows with a full read and then deletes every one of them while it removes a single job. This covers AutomaticDatabaseCleanupService, DatabaseCleanup, DatabaseCleanupActivity and the job-removal branch of GenericSynchronisation. A comment in the service even notes that every row is read and all of them are deleted. So one job's cleanup empties the whole log table, including the rows the first sync writes, which have nothing to do with that job.

The smallest fix that fits the current shape is to keep the existing list load and filter inside the delete loop, deleting a log only when its getServerID() matches the job's server ID. Querying by server ID would be tidier, but the surrounding code already works over the full list, and changing four call sites the same minimal way keeps the risk low. I also need to correct the service's comment. The comparison is on primitive IDs, probably ints or longs, so == is correct here. I should confirm that the server ID on a TLog really refers to its job and not to something else.

In the tests I take an existing log row written by the first sync before triggering each deletion path, then assert it can still be found by ID afterward. That covers the cleanup at start after a period change, the manual cleanup from settings (alongside the existing checks on the job, its notes and the remaining job count) and the sync that removes job 5003.